The condition images test only checks that tapping a condition image opens the detail screen with a plain-HTTP URL. It never confirms that an image actually loads, either in the list or on the detail screen. Images should now come from the HTTPS test server, and the test should prove they render in both places.

Right now the test finds the first shown view with id conditionImage, clicks its parent, and checks that the opened intent targets ImageDetailActivity with a "url" extra on the HTTP localhost address. A blank or broken image would pass, because nothing checks a drawable. The image source is probably moving to the HTTPS test server on 8443, so the expected URL has to match that. That likely also needs changes outside this test, such as the test server setup or the configured image base.

I'll cast the found view to ImageView and use idleUntil to wait until its drawable is non-null before clicking, so the list image has really loaded. Image loading runs asynchronously, so an immediate assert would be flaky. For the detail screen, I'll build ImageDetailActivity with Robolectric.buildActivity using the captured intent, call setup, and wait until imageDetail has a drawable. That exercises the HTTPS fetch end to end, not just the intent wiring.